The view-action dispatcher imports the presenter type under a misleading alias, so the dialog case reads as if it dealt with a "dynamic fallback helper" when the object is really a `ProviderFactory`. I want the real type name used there, so readers and code search find it.

Right now the file imports `app.work2.ProviderFactory` under the alias `DynamicFallbackHelper`. Inside `ViewActionLambda`, case 27 casts the `ModalDialog` presenter to that alias before reading `interactor` and asking `authRepository` for a token. The alias names no separate type and changes nothing at runtime. It only hides what the presenter actually is, so searching for `ProviderFactory` misses this use and the invented name suggests a helper that does not exist.

I will drop the alias and import and cast to `ProviderFactory` directly. I am not renaming the class to match the alias, because that would touch every other user of `ProviderFactory` for a name that describes it worse. Since this is the same type, the cast, the token lookup and the rest of case 27 keep working as they do now. I still need to check that `DynamicFallbackHelper` is not used anywhere else in this file, and look for the same alias in other files. A compile of the module is the main check. A test that fires id 27 would confirm the cast still succeeds.